In the category screen, two things go wrong. When the top subcategory bar is hidden (single-subcategory mode) and the soft keyboard opens and closes, the ad never comes back. Also, after the user moves to another subcategory, saved state and the ad's feed id still point at the old subcategory. The ad should reappear whenever the keyboard closes. Saved state and ads should follow the subcategory the user is actually viewing.

The layout listener hides the ad when the height difference exceeds the threshold. It also hides the top selector if it is not already GONE and sets mHidTopBar. On the way back, it only restores anything when mHidTopBar is true. In single-subcategory mode the selector is already GONE, so mHidTopBar never gets set and showAd is never called: the ad stays hidden after the keyboard closes. There is also a second problem. mHidTopBar is never cleared, so every later layout pass with the keyboard closed calls showAd and sets the bar VISIBLE again. That could override the single-subcategory mode's own hiding. I am adding a separate mKeyboardShown flag to track the keyboard itself. The closing branch runs once per close, always restores the ad, and restores the bar only if this listener hid it, clearing both flags. Clearing mHidTopBar inside the existing branch alone would not help, because it still ties the ad to the bar.

Separately, the subcategory-change path updates mExistingPosition but never mSubcategory. Anything that reads mSubcategory, which is probably saved instance state and the ad feed id, keeps the stale value, so I assign it there. Tests should check three things. In single-subcategory mode the ad returns after the keyboard closes and the bar stays hidden. Repeated layout passes do not re-show anything. After switching subcategory, the saved state reflects the new one.